VideoBody's JSON key annotations use an unclear `ru.c_2` type. Video replies must keep filling `hdUrl` from "hdurl" or "hdUrl", and `forwardType` from "forwordType" or "forwardType". The model should use Gson's standard annotation, like the other beans moving over now.

Right now `hdUrl` and `forwardType` in the VideoBody constructor carry `@c_2` from `ru.c_2`. Each names a primary key and an alternate. The primary keys are lowercase "hdurl" and the misspelled "forwordType". It is unclear what `c_2` is or whether Gson honours it. If Gson does not, both properties silently stay null whenever only "hdurl" or "forwordType" is sent. The other beans are moving to `com.google.gson.annotations.SerializedName`, so this file should match. When switching, the alternates must be written as arrays (`["hdUrl"]`, `["forwardType"]`), because Gson declares `alternate` as a String array.

Unlike TopicBody and RecommendBody, these properties have no `@field:` target. I need to confirm Kotlin places the annotation on the backing field, since Gson only reads fields. Adding `@field:` is the safe option if the default target is not the field.

A test should parse JSON using each spelling of each key and check that `hdUrl` and `forwardType` are filled.